The track-info dialog that opens from the screen's context menu has no test coverage for bundled asset tracks. For a track that ships inside the app, the dialog should show the tags read from the file, such as artist and year. When the asset isn't bundled and no tags can be read, it should still open and show the track's title and description from the playlist. Regressions in either path would go unnoticed today. I want a test in the stream-info tests that exercises both outcomes through the real activity and its context menu.

The existing tests in this class check that stream info is read into a result with artist, album and year. They use ShadowMediaMetadataRetriever keyed by a data source. Nothing drives the user-facing path: choosing the track-info entry from Radio34096's context menu, which probably reads metadata in the background and then shows a dialog. Asset tracks are opened through a file descriptor, not a path or URL. So the shadow retriever needs a key that the descriptor maps to. I plan to set DataSource.setFileDescriptorTransform to return a fixed string such as "asset" and register artist and year metadata under that key.

For the test, I build the activity with Robolectric.buildActivity(...).setup() and pump an AppHost until the list adapter exists, capped at 100 iterations. Then I select a RoboMenuItem with group 6 and the TONE id from Radio34096Test. I call onContextItemSelected directly, which is simpler and less brittle than opening a real context menu. The result is asynchronous, so I reset ShadowDialog first. Then I await a latest dialog whose title_text view exists, so I don't pick up a stale dialog or one that hasn't inflated yet. Reading the TextViews for artist_text and year_text pins the tagged case to "Tone Maker" and "2001".

The fallback case needs a track the retriever can't resolve. I swap radio.playlist for one built with PlaylistBuilder, using PlaylistManagerTest's PATH and OWNER. Its third entry is an ASSET named missing.wav with title "Missing" and description "Not bundled.". The test checks that title_text and description_text carry those values. Activity dialogs are cached by id, so I call removeDialog(2) first; otherwise the old dialog could be reused and the assertions would read stale views. The id 2 is my assumption about the track-info dialog id, and the activity code still needs a check to confirm it.

Edge cases: the descriptor transform is global, so it could affect other tests. It probably gets reset by the existing After hook or by Robolectric between tests, and I should confirm that. The await helper is assumed to already exist in this class. The change is test-only, so no production file changes. The test pins down that tags win when present, and that title and description alone appear when the asset is missing.